The launcher's page snapping and cell reflow animations run on an animation class, com.d.a.ao, whose name and origin are unclear. I want these animations on the platform's standard animation framework, so the code is readable and no longer depends on that package.

Right now ViewContainer keeps a `reflow` field of type ao. When children move, it cancels any running reflow and builds a new float animator from 0 to 1 over REFLOW_DURATION. LayoutRequester listens to it through the interface com.d.a.av and its method `a`, calling requestLayout on each callback. PagedView's snap animation uses the same class with ofInt. The ofFloat, ofInt, setDuration, addUpdateListener, cancel and start calls map directly onto android.animation.ValueAnimator, so I can swap the type in place without changing timing or behaviour.

LayoutRequester has to implement ValueAnimator.AnimatorUpdateListener and rename its callback to onAnimationUpdate. PagedView's RunnableAnimatorListener probably needs to become an Animator.AnimatorListener, which I still need to check. I also need to search for any other use of com.d.a so the dependency can go. A test should confirm that a reflow cancels the previous animator, requests layout during its run, and that a snap ends on the clamped target page.